The feed footer view's initView checks whether its context is NearFeedActivity, but both branches inflate the same layout_item_footer layout. The check adds nothing and pulls in an import of that activity. Simplify the inflation so the footer no longer depends on the near-feed screen, with no change in behaviour.

In HyfeedFootView.initView the footer is inflated through an if/else on `context !is NearFeedActivity`. Both arms make the same call, View.inflate(context, R.layout.layout_item_footer, this), and assign the result to footerView. So the branch has no effect. It probably once picked a different layout for the near-feed page and later converged. The only lasting cost is the NearFeedActivity import, which ties this generic footer to one activity and misleads readers into thinking the layout differs there.

I collapse it to a single unconditional inflate and drop the import. The later findViewById lookups through footerView are unaffected. Before dropping the import I should confirm NearFeedActivity isn't referenced anywhere else in this class. Otherwise the file won't compile. Runtime behaviour is identical in every context, including NearFeedActivity, so no test is really needed beyond checking that the footer still inflates and shows its children on the near-feed page and on a normal feed.